The backup restore preview is built on a different preview state and data type than the other privacy screens, so the two can drift apart. The confirmation text should show counts drawn straight from the parsed backup, using the same shared preview state everywhere.

Right now this compose lambda imports `RestorePreviewReady` from `privacy` and reads its `preview` as a `RestoreSnapshot`. Another screen takes `RestorePreviewReady` from `app.backup`, so there are two separate preview states. I am moving both to `app.files2.RestorePreviewReady`, whose `preview` is the new `app.cache.sync.RestorePreviewMetadata`. I could have kept the snapshot type and converted between the two, but that keeps two shapes that have to be matched by hand. The metadata is built straight from `ReportData`: symptom events become notes, orthostatic tests become sessions, and reminders count the enabled morning, day and evening slots, but only when reminders as a whole are enabled.

The six-element `args` array must still follow the order of the `privacy_restore_preview` placeholders: readings, notes, checkups, medications, sessions, reminders. So I have to map each slot to `readingCount`, `noteCount`, `checkupCount`, `medicationCount`, `sessionCount` and `reminderCount` in that order, because the fields are declared in a different order. A test should pin down that order, and check that the reminder count is zero when reminders are disabled overall.